There is no single place that builds the id of a user's profile section, whether from a username or from a user id on a given service. Callers need this to open someone's profile without each one hand-assembling the id format.

The Section class in flipboard.service exposes meta accessors like usesSectionCover and a toString. It has nothing that maps a user to the remote id of their profile section. Two id shapes are needed. One is keyed by username, with the service name followed by an already-escaped "curator%2F" and the username. The other is keyed by numeric user id, as "$service/user/$userId". Putting both in a companion object keeps the formats next to the class they identify and lets callers use them without an instance.

The username part is the tricky edge. Usernames can contain characters that would break the path or clash with the literal %2F, so I run them through android.net.Uri.encode. The user id I leave raw, because it is probably plain digits. That is an inference; I should confirm it. A test should pin both exact strings for a sample service, and check that a username containing a slash or a space comes out percent-encoded. Existing callers that build these ids inline still need a look so they can switch over.